In BitmapUtils, extracting a video frame never releases the MediaMetadataRetriever, and saving a bitmap leaves the output stream open when compression fails, yet still reports success by returning the file name. Native resources and file handles should always be freed, and a failed save should return an empty string.

Right now extractVideoFrame builds a MediaMetadataRetriever, calls setDataSource, and returns frameAtTime without ever calling release. On both the success path and the exception path the native retriever is left for the garbage collector. The bitmap-saving code opens a FileOutputStream and closes it only when b.compress returns true. If compress returns false, the stream stays open and the method still returns fileName, as though the save worked. The comment there says only an IOException gives the empty string, and that matches the current behaviour.

I wrap the retriever use in an inner try/finally that calls release, so it runs after a return or a throw. The outer catch still maps failures to null. For the stream, I close it in a finally block and return an empty string when compress fails, then update the comment to match. A test should check that a failed compress returns an empty string and closes the stream.